ComponentHelper no longer compiles. Many of its imports name packages and types that do not exist, such as the app.async job types, the app.db send-result markers, the app.segments JPEG segment classes and the app.sidechannel parsers. Its code also reaches into ViewPager2, ViewCompat and the emoji metadata through unclear fields and methods like r, d, g, i, b() and c(). I want the class to build against the real coroutine, commons-imaging, AndroidX and emoji APIs. Its behaviour must stay the same: job completion hookup, channel send errors, emoji metadata indexing, ViewPager2 page accessibility actions, and JPEG segment collection.

Today ComponentHelper is a multi-purpose class whose slots mean different things depending on its kind. In the coroutine setup it looks up a job with scope.getContext().get(JobKey.KEY) and calls a three-argument invokeOnCompletion(false, true, completion). In the channel path it tests trySend's result against EmptyMarker and FailedMarker. The ViewPager2 accessibility code calls ViewCompat.removeActionWithId, then an unclear ViewCompat.i(0, viewPager) after each removal, and reads viewPager.r, viewPager.d and viewPager.g. The JPEG scan builds GenericSegment with an extra int flag. None of these resolve to anything real, so the class cannot build. The fix is to point every reference at the public API that actually provides the behaviour.

For coroutines I'll alias JobKey, TaskHandle and TaskSupport to kotlinx.coroutines.Job and TaskScope to CoroutineScope. The lookup then becomes scope.coroutineContext[JobKey]. The public single-argument invokeOnCompletion defaults to onCancelling false and invokeImmediately true, which matches the two flags passed now, so keeping the overload with explicit flags buys nothing. CompletionHandler becomes an alias of app.async.CompletionCallback and is still built as (callback, this, 1). I still need to check that this type really is a (Throwable?) -> Unit handler, or invokeOnCompletion will not accept it.

trySend returns a ChannelResult, so the markers become isClosed and isFailure. The closed branch rethrows exceptionOrNull(), falling back to ClosedSendChannelException("Channel was closed normally"). That keeps today's rule: use the close cause if there is one, otherwise the generic exception. A closed result also counts as a failure, so the closed check has to stay first, or the caller would get "Check failed." instead of the close cause. The counter increment still comes after both checks.

For the pager I'll use ViewCompat.removeAccessibilityAction(view, id) for each of the four page actions. The separate i(0, ...) calls go away, since the public removal already notifies accessibility. The actions become AccessibilityActionCompat rather than MappedFunction, which is unrelated to accessibility. r, d and g become isUserInputEnabled, currentItem and ViewPager2's own getLayoutDirection(). The old code read the direction from an inner child, probably the RecyclerView, which inherits it, so the RTL swap of page-left and page-right should be unchanged. The bounds stay the same: forward only while currentItem < itemCount - 1, backward only while currentItem > 0. PageScrollCommand has to be an AccessibilityViewCommand for replaceAccessibilityAction to accept it, and the new app.pager class does exactly that.

For emoji metadata I'll alias n_2 and q_2 to MetadataNode and EmojiGlyph and call getEntry(), getCodepointsLength() and put(...). The checkArgument guard, now Guava's Preconditions, still rejects a zero length before end becomes -1. In the JPEG scan, APP1 to APP15 become UnknownSegment and the comment marker becomes ComSegment from commons-imaging, matching the flags 1 and 0 the old GenericSegment took. JfifSegment and PacketParser need their own packages checked. MediaUtils maps to WeldevikUtils, and loadDrawable needs the callback's activity, because FilterPreviewCallback exposes that rather than a context. CarouselItemBinding moves to the binding package, which the sibling classes also use.

Tests should cover the accessibility behaviour. On the first page only the forward action should be offered, on the last page only the backward one, and none with zero items or with user input disabled. In RTL horizontal mode the left and right actions should swap, and vertical mode should use up and down. trySend on a channel closed with a cause should rethrow that cause, and one closed without a cause should throw ClosedSendChannelException. The JPEG scan should record APPn and COM markers with the right segment classes, and emoji indexing should fill the char array and reject zero-length codepoint lists.